Several installer screens still have no Swing dialog in the dialog library. These are the remote install package directory, the Eclipse choice (the bundled Eclipse Platform or the user's own Eclipse) and the TRA database driver settings. Each of them needs one or more rows with a label, a text field and a Browse button. Some rows must also grey out when they don't apply. These screens should work in GUI mode the way they already work in the console, with consistent layout and a file chooser that lets the user pick a directory or a file.

TIBCOPanelDialog already gives subclasses a banner, a contentPanel laid out with BorderLayout and addButton. addButton wires a labelled button to an event and can make it the default button. It has nothing for form content, so each new panel would build its own rows and file choosers. Three new panels need the same pieces. TIBCORemoteInstallPanel needs a description and one directory row. TIBCOEclipseSelectionPanel needs two radio buttons and a directory row that is enabled only for the customer Eclipse. TIBCOTRADatabaseConfigPanel needs a checkbox, a driver-type combo and two directory rows whose enabled state depends on the checkbox and, for the OCI row, on whether "OracleThick" is selected.

I'm putting three protected helpers in the base class rather than repeating them in each panel. addRows stacks components in a single-column GridLayout with 4-pixel gaps and puts that at BorderLayout.NORTH of contentPanel, so short forms stay at the top instead of stretching. directoryRow builds a BorderLayout row: the label on the west, the field in the centre and a Browse button on the east. The button's text comes from the existing "TIBCOHomePanel.buttonBrowse.text" message, so no new key is needed. The chooser opens at the field's current text and uses FILES_AND_DIRECTORIES, because the TRA driver can be a directory or a single file. enableRow is static and toggles every direct child of a row, so the label and Browse button grey out together with the field.

Things to check: an empty or missing path passed to JFileChooser should fall back to its default directory. enableRow only reaches direct children, which is enough for these rows. A test should pin down three things. addRows keeps the given order. Choosing a file in the chooser writes its path into the field. enableRow disables all three parts of a row.